TileMap's cell queries are named backwards. isWalkable returns true for a blocked cell, and hasBlockingObject returns true when a cell is passable. This keeps confusing callers and readers, including the test's own comment. The method names should say what they return, and the callers and tests should read correctly.

Today isWalkable(col,row) just calls canMoveTo(col,row,null). Its own javadoc says that returns true when the cell is off the map or blocked. So the test asserts isWalkable(8,2) is true for the river, and it needs a comment to explain the inversion. Walker and Game2 treat a true result as "stop", which is correct behaviour under a misleading name. hasBlockingObject fills passable[][] and returns true when the cell can be walked. Its blocksMove and blocksView flags actually act as "make walkable" and "make unwalkable" overrides.

I'll rename instead of flipping return values. Flipping would change every caller's logic and the stored passable grid, and that risks behaviour changes. The two-argument form takes the same name as the one-argument form, isBlocked, so both read as the same question. I keep the game2 semantics as they are. I also rename the overlay fields (blocksMove, blocksSight) to match, and that touches the overlay type class and its loader, which still needs a look. Walker's comments and Game2's comments get updated too. The test should pin down that the river and tree cells report blocked and that the bridge and road cells do not.